The Backup screen is out of step with the reworked app model and screens. Each row's second line should show a readable size next to the install date, not a raw number. The Settings menu item should open the app's current settings screen, so it stays reachable from Backup.

Backup builds each row's second line from app.getSize(), three spaces, and app.getInstallDate(). In the reorganised AppInfo, now under us.renmeto.model, getSize() returns the raw double, and the display string sits in a separate formattedSize field. Left alone, the row would show a bare number where a size label belongs. The other adapters (AppAdapter, AppAdapter1, AppListAdapter) already switch to getFormattedSize(), so I use the same call here to keep the rows consistent. I don't format the double inline, which would give Backup its own size format. The separate three-space layout and the install date stay as they are.

The Settings case in the menu switch still starts setting.class. I point it at us.renmeto.installer.SettingsActivity so Backup opens the same settings screen as the rest of the app.

One edge case needs a look. AppListAdapter shows "0 KB" when the formatted size is null, but Backup does plain string concatenation, so a null would print as text. I should check that whatever fills Backup's list always sets the formatted size. A test should pin down the row's second line for an app with a known formatted size, and check that the Settings item opens the new activity.